On the add-today-order screen, a booking can carry a stale state. If I tick a price option and then untick it, the screen still treats it as chosen, so submit goes through with no price box visibly checked. Likewise, when I switch to another day or pick a different project, the time range I chose earlier stays remembered, and for a new project the old slots stay highlighted. An order can then be submitted with a time that no longer matches what is on screen. The screen should only ever submit what is currently selected.

Right now the two SmoothCheckBox listeners only act on a check. Checking box one sets priceType to 0 and clears box two, and checking box two does the reverse. Unchecking does nothing, and the comment says so: the last value stays. Submit refuses only -1, so after a check and then an uncheck priceType keeps a valid value while no box is checked. The same kind of leftover state affects makeStartDate and makeEndDate. The ll_week branch of the option handler changes position, dateTime and the period adapter index, but it never clears the chosen range. The project-selected message handler sets projectBean and needSelectNum but keeps the old range and the old selectNow flags on reserveTimeBeenInfos.

For the checkboxes I reset priceType to -1 only when the box being unchecked is the one that set it, so each listener checks priceType against its own value first. Resetting on any uncheck would be wrong. Checking box two calls smoothCheckBoxOne.setChecked(false), which probably fires box one's listener with isChecked false right after priceType became 1. A plain reset would then wipe the valid choice. The guard covers that ordering whichever way the callbacks run.

On a day switch I clear makeStartDate and makeEndDate. The slots for that day get reloaded anyway, so I leave the selectNow flags alone there. On a project change the slot list stays the same but needSelectNum may differ, so I clear both dates, set selectNow to false on every entry and notify timeListAdapter. reserveTimeBeenInfos may still be null if no slots have loaded yet, so I guard for that. It is worth checking that the slot-click logic rebuilds makeStartDate and makeEndDate from a clean state and does not expect earlier values.

A test should pin down these cases. Checking one box, unchecking it and then submitting is refused. Checking one box and then the other leaves priceType at the second value. Switching day or project after picking slots leaves both dates empty, and after a project change no slot shows as selected.